Cursor-reading loops in the preset screens copy every column into a single-use local variable before adding it to a list. A couple of these locals carry @SuppressLint("Range") annotations that are not needed, since the columns are read by index. Meanwhile the preset-list error log is tagged and worded as if it were about libraries, which misleads anyone reading logcat. The loops should be tidied without changing behaviour, and the log message should say what actually failed.

In OnlinePresetManagerView, the loop that fills presetIds and pNames reads cursor.getString(0) and cursor.getString(1) into locals marked @SuppressLint("Range") and then adds them to the lists. That annotation exists for getColumnIndex lookups that can return -1, and these reads use fixed indexes, so it does nothing here. Once those locals are gone, the android.annotation.SuppressLint import has no other use in the file and should be removed too. The symbol loop has the same pattern with columns 2, 3 and 4 feeding symIds, pColor and pTime. I will add the getString results straight to the lists. The indexes, the loop order and the moveToFirst/moveToNext structure all stay exactly as they are.

The catch block logs "ListViewCreation" / "Error fetching library data" while it is fetching presets, so I will change it to a PresetList tag and a preset-specific message. PresetCreateView has the same kind of loops, and its Integer.parseInt calls can be inlined the same way. There, symidlist.get(position) is evaluated twice, which is harmless. This is a pure refactor, so a test only needs to confirm that the lists are filled in the same order with the same values.